The discovery receiver in the Xprinter plugin listens for location-provider changes using a hand-typed action string held in a private constant. The receiver should rely on the platform's own definition of that broadcast, so that a typo or drift cannot silently stop it from ever firing.

Right now the companion object keeps a private GPS_ACTION constant holding the literal "android.location.PROVIDERS_CHANGED". The IntentFilter built when the receiver is first registered adds that constant next to BluetoothDevice.ACTION_FOUND. The string matches the framework broadcast today, but it duplicates a value Android already exposes as LocationManager.PROVIDERS_CHANGED_ACTION. A typo in a raw string would make the filter quietly miss the broadcast. I could keep the constant and set it equal to the framework value, but that alias adds nothing. So I import LocationManager, use its constant directly in the filter, and delete GPS_ACTION.

The receiver's onReceive probably compares the intent action against GPS_ACTION somewhere. That needs a look, and any such branch has to switch to the framework constant too, or it won't compile once the constant is gone. Behaviour should stay the same because the action string is identical. A test could register the receiver and check that the filter contains both actions.